The gift-send tests only exercise sending by text message. The shared helper that opens the send screen always picks "문자메시지", so no test can choose another delivery channel. One uncovered case matters: a user picks LINE as the channel on a device without the LINE app. The app should refuse before any payment. It shows an "알림" dialog and, once the user dismisses it, a "라인 전송이 불가능합니다." message, and the user stays on the gift send screen. This needs test coverage.

Right now `toSendScreen` walks from the gift detail screen to `fragment_gift_send`, waits for "Card" to appear, and then taps "문자메시지" as its last step. Every caller therefore inherits text-message delivery whether it wants it or not. To test LINE I need the helper to stop at the send screen with no channel chosen. I considered adding a parameter for the channel, but the channel tap is a single line. Moving it into each test is clearer and keeps the helper about navigation only. So both existing message tests, `goodsGiftByMessageIsPaidByPrepaidCardThenCancelled` and `sendingByMessageWithNoRecipientIsRefused`, get the "문자메시지" tap right after `toSendScreen()`. Any other caller of the helper in the file still needs a check, because it may depend on the old implicit tap.

The new test taps "라인" and then goes through the same card and "신용카드" path before pressing "선물하기". It waits for an "알림" dialog and dismisses it with "확인". It then waits for "라인 전송이 불가능합니다.". I match that text against the joined screen texts, since it is probably part of a longer string rather than its own node. The test should pin down two things: the refusal appears, and the destination is still `fragment_gift_send`, meaning no payment screen opened. The test assumes the test device has no LINE app installed. The no-recipient test already has the destination assertion, so both refusals are checked the same way.